The splash user-summary use case no longer fits the updated user repository, whose summary fetch can now return nothing, or the updated experiment-flag API. A missing summary should come back as a failed result, never a crash, so splash keeps working.

Today GetSplashUserSummary calls userRepository.fetchUserSummary() inside runCatching and reads userSummary.userGrade directly. It then checks the grade experiment through the static-style AmplitudeExperimentFlag.isApply(flag) call. If the flag is off, it stores the grade with setLevel; if it is on, it calls fetchUserNickname. The repository contract is probably being loosened to nullable returns: fetchMemberFlag in SyncLogoutState now needs an explicit == true, so fetchUserSummary likely returns a nullable summary too. The experiment check is also now called on the flag itself, as MOBILE_USER_GRADE_API_ENABLED.isApply().

I wrap the fetch in requireNotNull. A null summary then throws IllegalArgumentException, which runCatching turns into a failed Result. This matches the comment that any fetch error becomes a failure. An early return of Result.failure would do the same job with more code. Skipping the grade step on null would hide the problem. Tests should check three cases. A null summary gives a failure and calls neither setLevel nor fetchUserNickname. With the flag off, setLevel gets the grade. With the flag on, fetchUserNickname is called.